Tapping the buy button on a paid product on the store home does nothing visible. The tap posts a purchase request for the product id, but nothing acts on it, so the Google Play purchase never starts. A buy tap should open the in-app billing flow for that product from the activity that billing was set up with. If Play refuses the purchase, the user should see the generic error message and the product should stay unpaid, still showing its price. The store's test should check this whole path, not just that the view model has data.

When the buy button is clicked, the store home posts a ProductPurchaseEvent on the default EventBus. The existing test catches it, and "16583" arrives. GooglePlayBillingManager builds its BillingClient from the activity held in lastBillingFlow and starts the connection, but it is not registered on the bus, so nothing turns that event into a billing flow. After the click the old test only checked the request ids and that viewModel.liveData had a value, which is why this gap went unnoticed.

I could have the fragment call the billing manager directly. That would tie the fragment to an activity reference it does not own, though, and the event is already the contract between the store and billing. So I will register GooglePlayBillingManager on the default bus right after it starts the client connection. Initialization can run more than once, so I guard the registration with isRegistered. A @Subscribe onEvent(ProductPurchaseEvent) will call launchInAppBillingFlow with the activity from lastBillingFlow. If that weak reference has been cleared, the handler should do nothing rather than crash. I will keep the default thread mode, so the flow launches on the thread that posted the tap, which is the main thread.

In the test, the main activity starts billing in the background. Before clicking, I will poll until GooglePlayBillingManager.billingClient is non-null, checking up to 100 times with 20 ms sleeps, so that the subscriber is registered when the click happens. After the click I will idle the main looper and assert three things. The request ids are still exactly "16583". The latest toast is the unknown_error string, which is probably how the refused purchase surfaces. ownsProduct("16583") is false. Last, I will rebind the first row and lay the list out again, then check that its price text still reads "19.99". That shows the failed purchase does not flip the product to owned. The class doc and the imports need matching updates.